The break-taken dialog in DialogActions has to stay on screen until the driver taps the end-break button. Its builder block does not compile against the current DialogBuilder API. The non-dismissable setting has to be expressed through the builder's current property, and the `buttons` block has to resolve. That way the dialog builds and still cannot be dismissed.

In the break-taken dialog, the DialogBuilder block sets the title, sets the message to the formatted break duration, and then sets `cancelable = false`, as the comment about the end-break button being the only way out intends. It then opens a `buttons { }` block containing `addPositiveAction(R.string.action_break_end)`. The builder probably no longer exposes `cancelable`. The non-dismiss flag is named `allowDismiss`. The `buttons` extension also lives in app.ui.compose2 next to `addNegativeAction` and `addPositiveAction`, and it is not imported, so it does not resolve. I could define a local alias for `cancelable`, but that would hide the builder's real API. Renaming the assignment and importing `app.ui.compose2.buttons` is the direct fix.

The meaning has to stay the same: false must still mean that back-press and outside taps do nothing. I should confirm in DialogBuilder that `allowDismiss` defaults to true and covers both paths. Other callers that still set `cancelable` probably need the same edit. A test should show the break dialog, send a back press and an outside tap, and assert that it stays open until the end-break action runs.